Plain roundabout maneuvers such as "roundabout", "roundabout_enter" or "roundabout_left" get the roundabout-exit icon instead of the roundabout-entry icon. The word "roundabout" contains "out", so every roundabout looks like an exit. Entries should show the entry icon, and real exits like "roundabout_out" must still show the exit icon.

In ManeuverIconName.forResource the name is lowercased and dashes become underscores. Names with "circular", "roundabout" or "round_" then go to the roundabout branch. That branch returns "out_circular_movement" when the string contains "out" or "exit". The test on "out" also matches the "out" in "roundabout" itself, so every name with "roundabout" in it becomes an exit. Only names like "context_ra_in_circular" give "in_circular_movement" today.

I strip "roundabout" from the string before the "out" check and leave the "exit" check as it is. That keeps "roundabout_out" and "roundabout_exit_right" as exits, and "roundabout", "roundabout_enter" and "roundabout_left" now fall through to entry. A list of whole-word tokens would also work, but it is more than this one check needs. I also extend the comment to say why. The tests should pin down all four roundabout forms, and the existing exit_right and circular cases should stay.